The GUI tests carry "job N" numbers in their method names and comments, for example a_job27_opensWithATabPerUsedForm in frDocOutTest and job04_… in pnlAnketaTest. Those numbers mean nothing to someone reading a test report or the source. They come from a work breakdown that has no place in the codebase, and where one test covers several of them they are awkward to keep current. The test names and comments should say only what the program does: the form, the window and the observable result. Readers and failure reports should make sense without the old numbering.

In frDocOutTest each test has a comment that opens with "job 27:", "job 28:", "job 29:" or "job 30:", and a method name that repeats the number after its letter prefix, as in b_job29_previewWritesTheTestPerson or d_job28_settingsSavedWithDalee. Other test classes follow the same pattern. pnlAnketaTest has job04_ and job06_ and a class comment that mentions "jobs 6-8". dlgKDListTest runs from job01_ to job23_, and pnl_UnionExTest has job03_. Every comment already says in full what the test checks, so the number adds nothing and only ties the test to an outside list.

My plan is to remove the "job N" part from every comment and method name and keep the rest of the wording. A method name must stay a valid identifier, and anything sorted by name must keep its order. In frDocOutTest the letter prefixes a_ to e_ stay, because they probably set the execution order under a name-ascending method order and the later tests build on what the earlier ones leave behind: the restart in e_listSettingsKeptAcrossStarts reads what d_ saved. Cutting "job27_" leaves the letters untouched, so the order is the same. In classes where the number was the only prefix, such as dlgKDListTest, I still need to check whether anything there depends on a name-based order. If it does, removing the numbers would change the sequence.

Some comments cannot just be trimmed. The pnlAnketaTest class comment referred to "job 4 (form 137)" and "jobs 6-8 (form 148)", and the numbers carried meaning there. I will write it in terms of forms instead: form 137, and in fill mode 2, forms 148 and 316. That matches the tests the class contains. pnl_UnionExTest's class comment becomes "Form 245 opened from the program's tree". I also need to make sure no other code refers to these methods by name, such as a suite file, a build filter that selects single tests, or documentation. A search for "job" across the test sources and build configuration should find them.

This is a pure rename, so no test body and no assertion changes. The check afterward is that the same set of tests runs, in the same order where the letter prefixes control it, and that everything still passes. A final search of the test tree for "job" followed by a digit should come back empty.